On the home screen, the local video rows should be driven by the device's own video records, not by generic bitmap requests. Today each row is built from a path-and-size request, so the supporting line shows a file size in MB, and the thumbnail is loaded as an image straight from a path. Users would rather see each video's duration. The thumbnail should come from the video itself, with a movie icon shown until it is ready. The new home rows list the device's video folders and their videos, and their rows need to take those video entries directly.

Kind 2 of ProgramListItemContent casts each element of items to BitmapRequest and hands it to the row's slot lambdas. ContentLambda uses its name for the headline and its path for an AsyncImage thumbnail. SupportingLambda formats its size in MB. The new home code lists device folders whose entries are VideoItem, with a uri, name and duration. So the element type for kind 2 should be VideoItem, and the cast there will change to match. The doc comments on the class, the items field and renderItem describe the element type, so they need the same update.

I could wrap each VideoItem in a BitmapRequest. The test currently does exactly that, building one from video.uri and video.name to feed BackgroundTaskContinuation 9. But that adapter drops the duration, and it adds a type that exists only to be unwrapped. Passing the VideoItem through is simpler. It also means variant 9 of BackgroundTaskContinuation reads uri instead of path. ContentLambda can then load the thumbnail once per uri on IO through that variant, showing the movie icon while the result is null. Below API 29 the thumbnail stays null, so the icon stays too. SupportingLambda uses CommonUtils.formatDuration.

Apart from the cast, the click/index logic and the skip logic in renderItem stay untouched. A test should pin down that variant 9 built from a real VideoItem returns a non-empty bitmap. A probable further check is that a kind 2 list of VideoItems renders the name, the duration and the icon before the thumbnail arrives.